The role-picking step before starting a play has no automated coverage. Nothing checks that the "next" button on the actor-choose screen stays disabled until a role is picked. Nothing checks that a third pick is refused with the "enough actors" message, or that deselecting one role frees a slot for another. Nothing checks that the two chosen roles reach the next screen in the order they were picked. I want a test for this flow so that regressions in role selection, which decides who plays whom, are caught before release.

The play-start test class already covers role lookup in a list and the play record after a start, but nothing exercises ActionChooseActivity's selection limits. Opened with an actionId of 1 from the fake backend, its R.id.actor_choose RecyclerView probably shows three actors. R.id.create_action is the control that moves the flow forward. I want the test to pin down four things. The button is not enabled before anything is picked. Picking a third role while two are held produces the R.string.choose_actor_enough toast. Clicking a held role again deselects it, so another role can take the freed slot. The started intent carries "role1Model" and "role2Model" as serialized ActorModel objects.

The sequence I plan is to click items 0, 1 and 2, then check the toast. Then click 1 to release it and click 2 to take the slot. After that the button should be enabled, and the started intent should have 沈青衣 as role1 and 李捕头 as role2. Those names depend on the fixture data. I still need to confirm that item 0 is 沈青衣 and item 2 is 李捕头, and that the activity fills role1/role2 by pick order rather than list position. The toast check is the weakest point. If any earlier action also toasted the same text, the latest-toast check would pass falsely, but nothing before the third click should raise it.

Since the test casts extras to ActorModel, I'll import that class. The existing loop's fully qualified cast can then use the short name. I'll rely on existing AppTestSupport helpers like open, waitUntil, clickItem and nextStarted. clickItem needs a check that it works on a RecyclerView. Waiting for the adapter count to reach exactly 3 prevents clicking before the data arrives. The disabled-button assertion goes after that wait, so it tests the empty-selection state rather than the loading state.